The interlocutor list's diff callback is declared against a raw base type and takes plain Object arguments, even though it only handles InterlocutorListItem. Any other item type fails only at runtime with a ClassCastException. It should be typed to InterlocutorListItem, so the adapter and compiler agree on what gets diffed.

Right now QuanozaDiffCallback extends the raw m.d_2, and both overrides, a and b, take (Object, Object). Each one calls j.a and throws on a null argument, then casts to InterlocutorListItem. The class comment says as much: anything else blows up with a ClassCastException. So the real contract lives only in a cast inside the body. The adapter probably works with InterlocutorListItem, so I want the callback to say so. I'll parameterize the superclass as m.d_2<InterlocutorListItem> and change both overrides to take InterlocutorListItem. I could instead keep Object and add instanceof guards, but that hides the mistake instead of rejecting it at compile time.

I'll leave the null checks alone because callers from other code can still pass null. Whether the casts are still needed should be checked once the types are in place. Alongside this, the adapter is gaining submitItems, a fallback branch in getItemViewType and renamed binding setters. I still need to check that whoever constructs the adapter passes this callback with a matching type. Tests should cover both methods on equal and differing items, and confirm that a null oldItem still throws.